Coroutine-facing code in CollectorAdapter still takes its continuation as the opaque type `pof` and compares against `pom.COROUTINE_SUSPENDED`. It should use the standard Kotlin coroutine types so signatures are readable and match the rest of the codebase. Behaviour must not change.

Right now `CollectorAdapter.a(Object value, pof continuation)` dispatches on `kind`. In one branch it calls `displayState.refresh(true, continuation)` when the current state is not a `SettledState`. It returns the result early only if it is identical to `pom.COROUTINE_SUSPENDED`. `pof` and `pom` are unclear names for what are really the continuation and the suspension marker. The same rename is going through related files, such as the pointer input handlers, `ViewModelHost`, `eto`, `etw` and `eud`. So this class should switch to `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, imported at the top.

I'm keeping the check as a reference comparison against the singleton, not pulling in a helper such as `getCOROUTINE_SUSPENDED()`, so the control flow stays the same. The override signature has to match whatever `pzi.a` declares. The interface probably needs the same parameter change, and that still needs a look. Any `pom`-typed locals elsewhere in the switch should move over too. A test should check that a suspending `refresh` still passes the marker straight through, and that the settled-state path skips the call.